On tablets, the news screen offsets its second-fragment layout by the status bar height. That height is currently looked up from a generic context rather than the hosting activity. The offset should come from the activity that actually owns the window, so the layout sits correctly below the status bar. Other main-screen fragments should follow the same convention.

Today, when ActivityUtils.isTablet() is true, NewsFragment finds second_frag_layout and reads its RelativeLayout params. It then sets topMargin to AppUtils.getStatusBarHeight(getContext()). The status bar is a window-level property, so the activity is probably the more direct thing to hand that helper. MainFirstFragment does the same tab-layout margin calculation, and SearchingPage's keyboard toggle also switches to getActivity(). I want these sites to agree. I keep the change to the argument and the gson import. The layout lookup, the tablet branch and the margin assignment stay as they are. I'm not rewriting the margin logic.

There is an edge case I still need to check. If this code ever runs while the fragment is detached, getActivity() could be null. I should confirm that getStatusBarHeight tolerates that, or that this setup only runs once the fragment is attached. The same file also gains a static import of BaseActivity.gson, in line with the sibling news fragments. A test should check that on a tablet configuration the second-frag layout's top margin equals the activity's status bar height.